The free-word flag on menu items and sub-menu entries is misspelled "World" instead of "Word". That mismatches the JSON field free_word_flg it is read from and confuses anyone reading or searching the code. The spelling should be corrected everywhere without changing any behaviour.

The menu item master copies jdata.free_word_flg into mFreeWorldFlg. The sub-menu table copies it into free_world_flg. In this fragment, the non-course branch checks data.mFreeWorldFlg, or more than one sub-menu, to decide whether to show mFreeTextButton. The comment above it repeats the typo. The names are just misspelled. A search for "free_word" never finds the model fields, so they drift from the source data. I'm renaming the fields themselves rather than adding aliases, because a second name for the same flag would only add confusion.

This is a pure rename, so every reader has to move with it. That covers the master class, including where it builds mOrderMenuGroupID and scans sub-menus for the flag. It also covers the sub-menu table, the product menu fragment, the free memo dialog, and this base fragment plus its comment. Kotlin compilation catches any reference I miss. I still need to check for reflection or serialization that uses the old property names. A test should confirm that the button visibility and the group ID strings are unchanged for items with and without the flag.